The drag handler for the game window stores its touch-down grab point in fields named scrollX and scrollY. That name suggests a scroll amount, which it is not. Readers then misread the offset math. The grab point should be named for what it is, with drag behaviour unchanged.

Right now touchDown in GameDragListener saves the local x and y into game.scrollX and game.scrollY. It also brings the window to front and then the side panel. drag then calls moveBy with the pointer's position minus those saved values, so the grab point stays under the finger. That only happens while the game's X and Y are inside the bounds the code checks. The values are never a scroll position; they are where the drag started. The name misleads anyone who thinks the game has real scrolling. I'm renaming the fields rather than adding comments, because the comment beside the move already explains the offset and only the name is wrong.

The fields live on the game object, so their declarations there must be renamed too. Any other reader of scrollX or scrollY needs a look first. BoardDragListener is getting the same cleanup, with its offsets renamed to dragX and dragY. Behaviour must not change. A test should confirm the window still follows the pointer from the touch-down point and still stops outside the bounds.